In the channels list, a failed or missing response, or having no network, can leave the screen stuck. The pull-to-refresh spinner keeps spinning forever, and after one failed page load, scrolling to the bottom never asks for the next page again. A reply that comes back after the user has left the screen can also crash the app. Failures should stop the spinner and let paging try again, and late replies should be ignored quietly.

Right now `loading` is cleared when a page request starts. It is set true again only inside the `Chanels` branch of `onCallBackResult`. If the callback delivers a null model, it returns early without touching `loading` or the spinner. If the paging call finds no connection, it shows the internet alert but leaves `loading` false, so the scroll listener never fires again. `mLoadingData.setRefreshing(false)` runs only on the success path. So a no-network refresh, a null model, or a status-false reply all leave the spinner running. `getActivity().runOnUiThread` is also called without a check, so a reply that arrives after the fragment is detached throws on a null activity.

The fix is to reset state wherever a request ends, instead of adding a timeout or a separate error state. The no-network paging branch sets `loading` back to true. The no-network refresh branch stops the spinner. A null model does both. The error branch stops the spinner too. I'll also return early when `getActivity()` is null, before posting to the UI thread, and update the field comment and the success-path comment to match.

News and Post fragments have the same pattern and need matching edits. In Post, only a paging null reply resets `loading`. Tests should cover four cases: a null model re-enables paging and stops the spinner; a status-false reply stops the spinner; an offline page attempt can be retried on the next scroll; and a callback after detach does nothing.